On the patients statistics screen, a failed request in the loading sequence is silently swallowed and the later statistics, such as the sex breakdown, never load. The debug logging of the average control rate can also fail on some values. A failure should be logged and the remaining sections should still load.

The `onLoadFailure` callback before `okHttpUtil.getCloud()` is empty. When that request fails, nothing is logged and the chain stops, so `taskSex()` never runs and its section stays blank. That call is probably what the success path ends with, though I still need to check. I will log `errorMsg` and then call `taskSex()` from the failure branch so one failed call does not block the rest of the screen. I wrap the message in `String.valueOf`, because `Log.e` probably fails when the message is null.

For the same reason, the describe-text branch should log `String.valueOf(staBloodPatientsVo.ctrlAvg)` instead of passing the field directly. If `ctrlAvg` is not a String that is a type problem, and if it is a String that can be null, the log call could fail. The display text uses `getCtrlAvg()` and does not change. A test should simulate that failure and check that `taskSex()` still runs and the sex statistics render.